The class that BonusModules hands to FiltersView as its filter state mapper is named BonusState. That name reads like a state holder tied to bonuses, not a mapper from FilterState to FilterModel. It should get a name that says what it does, so the filter wiring is easier to understand.

Right now BonusModules registers a factory that builds FiltersView(BonusState()). BonusState implements StateMapper<FilterState, FilterModel>, and its doc comment already calls it the filter state mapper that BonusModules gives FiltersView. So the name is the only problem. It hides that the class is a mapper and suggests it holds bonus state, which is easy to confuse with state classes like RepositoryState that sit next to it. I'll rename the class to FilterStateMapper and keep it in the app.filter package, where it fits with FiltersView and FiltersViewModel. I won't add a typealias or keep the old name around, because a plain rename keeps things clean.

In this module only the import and the factory line need to change, and the wiring itself stays the same. I still need to search the project for other references to BonusState that need the new name. A simple test should resolve FiltersView from the Koin module to confirm that it still builds.